The word card's short-description block calls ConstraintSet and ConstraintLayout.LayoutParams through unclear one-letter names (c, a, z) that are not the constraint-layout API, so the card code cannot build. The phone icon should sit under the head word, with the phonetic text left-aligned.

Right now the method clones the constraints of short_desc_container and then calls `a` four times. Each `a` seems to do something different: drop the top and bottom anchors of iv_phone, then attach its top to the bottom of tv_word_head, then push the set back onto the layout. After that it zeroes an unclear field `z` on tvPhone's params. None of these names is part of ConstraintSet or LayoutParams, so the code does not compile, and the overloaded `a` hides what each call does.

I'll switch to the real calls: clone, clear for TOP and BOTTOM, connect, and applyTo. The order stays the same. The clone comes first, the clears come before the connect, and applyTo runs last. I'll set horizontalBias to 0 so the phonetic text hugs its start constraint. The bottom of iv_phone is left unanchored on purpose. Alongside this, the word-card data-binding mapper and an inflation test are being filled in. A test should check that iv_phone's top ends up at tv_word_head's bottom and that tvPhone's bias is 0.